The filter screen tests repeat the same steps in every test. Each one opens a filter by the end of its id, flushes the fragment transaction, looks up the fragment in the filter content container and casts it to the expected type. Each one then waits for the back stack to empty and for loading to finish. The tests are hard to read, and a change to how a screen opens or how an apply finishes has to be made in several places. The test file should be tidied so each test states only what is specific to that filter. Behaviour and assertions stay the same.

Right now each test in FilterScreensTest opens its filter by hand. It calls activity.openFilter(indexOf(activity, idEnd)), then executePendingTransactions on the support fragment manager, then findFragmentById(R.id.filterContent) with an explicit cast to FilterRangeTypeFragment, FilterRatingTypeFragment or FilterVendorTypeFragment. After pressing apply, each test polls with waitFor until getBackStackEntryCount() is 0 and activity.loading is false. These sequences are copied word for word across the price, rating and vendor tests. The only differences are the id suffix and the cast.

I want to pull these two sequences into private static helpers. The opening helper takes the activity and the id suffix, runs the same three steps, and returns the fragment. I'll make it generic over T extends Fragment, so the caller's declared variable type drives the cast. That lets me write FilterRangeTypeFragment range = openFilter(activity, "price") without a cast at every call. The cast inside is unchecked, so it needs @SuppressWarnings("unchecked"). It also needs an import of androidx.fragment.app.Fragment for the bound. I could instead pass a Class<T> and call cls.cast. That would fail at the lookup instead of at assignment, but it adds noise at every call site. A wrong type still throws ClassCastException at the assignment in the test, which is clear enough for test code. The waiting helper wraps the existing waitFor condition unchanged. It declares throws Exception because waitFor is called from tests that already throw Exception.

On edge cases: with the generic version, if findFragmentById returns null, the test now gets a null variable and fails at the first field access, as before. If the wrong fragment type comes back, the ClassCastException moves from the explicit cast to the implicit checkcast at assignment, still inside the test method. The wait condition must stay exactly the same: back stack count equal to zero and not loading. Otherwise the assertions on itemCountText and selectedFilters could race the apply. indexOf still throws AssertionError on an unknown suffix, so a bad id fails the same way.

Nothing outside this test file needs to change. The production activity keeps the same openFilter, fragment container id and public fields that the tests touch. Only the new import and the two helpers are added. The helpers sit just after indexOf, so the lookup utilities stay together.

The tests must keep checking the same things after the tidy-up. The price range 0 to 30 should give "0.00:30.00" as the first selected filter value and "2 items". Ticking the first rating should give "1 items". Clearing the vendor screen should empty selectedValues, and applying the first vendor should put its value first in selectedFilters. The starting count of "4 items" is still asserted in the price test. If the suite passes unchanged, the refactor held.